BannerBinding3 does not fully implement the data-binding contract. Its onFieldChange parameters are in the wrong order, so it does not match the framework's signature. It also cannot receive item, position or viewModel through the generic variable-setting path. Layouts that bind these variables by ID need both to work.

Today BannerBinding3 declares onFieldChange with the observable first and the local field id second. The other generated-style bindings in this batch take the field id first, then the object, then the field id of the change. The body already switches on `int` and casts `objectId` to ObservableBoolean for field 0. So the fix is to reorder the parameters so the override lines up with the base class, and the body needs no edit. The class also has setters for item (103), position (201) and viewModel (207), and each calls notifyPropertyChanged with its id. But nothing dispatches from a variable id to those setters, so a generic setVariable call cannot bind them.

I'm following the pattern used in the sibling bindings. setVariable compares the id against 103, 201 and 207, casts to DrateLixData?, Int? or QuaroVexViewModel?, and returns false for any unknown id. A test should check that each known id reaches the right setter and returns true. It should also check that an unknown id returns false, and that a change to ObservableBoolean loading on field 0 is routed to onChangeViewModelLoading.